The class for a space user's profile is called UserProfile2. The name says nothing about what the class holds and reads like a leftover copy. The model, built from a "spaceUser" response, should carry a name that says what it is, so callers across the app read clearly.

In this callback, a "spaceUser" object in the response leads to a UserProfile2 being created. It is filled through loadSpaceUser and then handed to the handler, so the cache only changes on the main thread. The same type turns up in many places: ContractsSelectedListener and its implementations, ContractSelection, ChatSession.fillFromMessage, SongDataService.addUserInfos, the blacklist callback, the friend-search callbacks that use ResponseParser.parseSpaceUsers, and FindFriendActivity. The method names already say "space user", so the class name is the odd one out.

I'd rather rename the class everywhere than add an alias or a subclass. A second name for the same thing would only spread the confusion further. The rename is mechanical: imports, declarations, generic parameters, casts such as the cast on msg.obj, and constructor calls. Behaviour stays the same, including the rule that a response without "spaceUser" counts as a failure. Files I haven't touched yet still need a look, and anything that serializes or reflects on the class name probably does too. For tests, it is enough to compile cleanly and check that parsing a spaceUser response still fills the same fields.